In the organization group management list, the leader marker sometimes appears on members who are not leaders. When a member's leader flag is missing or has an unexpected value, the row keeps whatever marker state the recycled view had before. Also, long-pressing a member fires the long-press action and then also a normal tap on release. The marker should show only for real leaders, and a long press should not also count as a tap.

In onBindViewHolder the adapter hides tvLeadFlag when getLeaderFlag() is "0" and shows it when it is "1". There is no other branch, so a null or other value leaves the visibility from the last item bound to that recycled holder. That is why markers appear on the wrong rows. I could map null to "0" somewhere upstream, but the adapter should not depend on clean data. The simplest fix is a final else that sets View.GONE, so only "1" shows the marker. The explicit "0" branch then does the same thing as the fallback. I keep it anyway to keep the change small. I also update the comment to match.

The long-click listener on llUser calls onItemLongClick and returns false. Because the event is not consumed, the click listener and onItemClick fire too when the finger lifts. Returning true consumes the event. Tests should bind a "1" item and then a null or unknown-flag item into the same holder and check that the marker is gone. They should also check that a long press triggers onItemLongClick but not onItemClick.